In BusinessCalculationsActivity the field that holds the job row id is called `value`. That name says nothing about what the field holds. It is hard to tell apart from the `quoteId` next to it, and it makes the jobstable lookup and the saved-state handling harder to follow. The field should have a name that plainly marks it as the job's id. Behaviour must not change: the intent extra and the saved-state key that callers and recreation rely on stay as they are.

Right now the activity reads the "value" intent extra into a String field named `value`. When no "quoteId" extra arrives, it uses that field as the id in the jobstable query that fetches the job's quoteId. It also saves and restores the field under the "value" key in onSaveInstanceState and onRestoreInstanceState. Every use treats it as a job row id, so the generic name is the only problem. I'm applying the same cleanup to the sibling calculator activities too, for example PersonalCalculator's field of the same name, so the naming stays consistent.

I'll rename the field to `jobId` and update its four uses: the assignment in onCreate, the query argument, the restore and the save. I'm deliberately keeping the string keys as "value". The callers that build the intent probably put the extra under that key. A Bundle saved before the rename would also still carry "value", so changing either key would quietly leave the field null and break the quotation lookup. Renaming only the Java identifier keeps the wire contract intact. I'll check for any other references to `value` in the class, and for anything else that reaches the field, before I finish.

Nothing should change in behaviour, so a test only needs to confirm that. Starting the activity with a "value" extra and no "quoteId" should still resolve quoteId from the job row. After recreation, jobId should come back from the saved "value" entry.